The screen that binds a phone number after a third-party (WeChat) login saves and reads the user's login state through a preferences helper called `i`, with methods just named `a` and `b`. What each call does depends only on its argument types: `a` sometimes writes a boolean and sometimes reads a string. That makes the login flow hard to read and review. The same helper appears on the splash, main and settings screens. The calls should use the utility library's descriptively named preference and network helpers, with the same keys, values and screen behaviour.

This activity writes user data to shared preferences in two places. The first is the branch where the phone turns out to be registered already and the user is logged in directly. The second is the success handler after a WeChat bind. In both places the user id, unionId, nickname and phone are each written only when the value is not empty. The isLogin flag is set to true and a token is read back from preferences and handed to `SCSJApplication.getInstance().setToken`, with a toast shown before the token is read, and the activity finishes. All of this goes through `com.vondear.rxtool.i`. The name is unclear, and its overloads carry no meaning: `i.b(ctx, key, String)` stores a string, `i.a(ctx, key, true)` stores a boolean, and `i.a(ctx, key)` returns a string.

The trouble is readability and fragility, not behaviour. The same name `a` means both "put boolean" and "get string". Elsewhere `b` means both "put string" and "get boolean". A reviewer cannot tell a read from a write without counting arguments. An innocent change to an argument type could silently pick a different overload. The library offers `RxSPTool` with `putContent`, `putBoolean`, `getContent` and `getBoolean`, and `RxNetTool.isNetworkAvailable` for the network check used on the splash screen. I will map each call one to one: string writes to `putContent`, boolean writes to `putBoolean`, string reads to `getContent`, and boolean reads to `getBoolean`.

I considered wrapping preference access in a project-level helper that takes typed keys, but that is a larger redesign. A direct rename to the library's own names keeps every call in place and leaves the control flow untouched. Each line can be checked against the old one for the same key and value. The `TextUtils.isEmpty` guards, the order of writes and the toast texts stay as they are.

This cannot be done for one file alone. `SplashActivity`, `MainActivity` and `NewSettingActivity` use the same helper for isLogin, token, userName, userPhone, userId and isFirstInto. The splash screen also uses `f.a` for the network check. All of these should move together so the project uses one consistent API. Other screens probably still reference `i` or `f` too, and I need to search for any remaining `com.vondear.rxtool` short-name imports and fully qualified uses. If the dependency no longer provides the short names, any leftover call will fail to compile, which at least makes stragglers easy to find.

For edge cases: when unionId, nickname or phone comes back empty, no write happens, so any earlier stored value stays. That must stay true after the rename. The token passed to the application is the stored one, not one from the bind reply. Whether that is right is a separate question that probably needs its own look. Here I only make sure the read maps to `getContent` with the same key. Also, `getContent` and `getBoolean` must return the same defaults for missing keys as the old reads did. Otherwise the splash and main-screen login checks could behave differently on a fresh install, and this needs checking against the library.

A test should drive both success paths and assert four things: userId, unionId, userNickname and userPhone are stored only when non-empty; isLogin reads back true through `getBoolean`; the application receives exactly the token stored under `PrefKeys.token`; and the activity finishes. A similar check on the splash screen should confirm that a stored isLogin flag with no network still only shows the toast.